The teleport pad code and its supporting classes are full of redundant casts and type checks: casts to types that are already known, `instanceof` tests that cannot fail, explicit `new Block[]{...}` arrays where a varargs call works, and unused imports. These produce compiler and IDE warnings and make the teleport logic harder to read. Please clean this up so the warnings go away and the code reads plainly. Teleport, cooldown, password-warning, particle and ticking behaviour must stay exactly the same.

In `m_7892_` the player check is a bare `instanceof Player`, and later the code casts `(Player)entity` again to send the password warning. Binding a pattern variable `player` in the first condition removes that cast. Further down, the source pad is flagged by testing `blockEntity instanceof TeleportationPadBlockEntity sourcePadEntity` a second time. By that point the code is probably already working with `padEntity`, the same block entity after an earlier check. That needs confirming before I rely on it. If it holds, I can call `padEntity.setTeleportSignal()` and `teleportingPads.add(pos)` directly. Only the source position goes into `teleportingPads`, as now.

The ticker lambda passed to `m_152132_` checks `instanceof TeleportationPadBlockEntity` and casts. The helper is keyed to `ModBlockEntities.TELEPORTATION_PAD`, whose type parameter is `TeleportationPadBlockEntity`, so the lambda's argument should already have that type. A plain `blockEntity.tick()` should compile. If it does not, my reading of the helper's generics is wrong and I will keep the check. I am also renaming the lambda parameters so they no longer sit beside the outer `level`/`state` names.

The same cleanup covers the other files. The menu lookup uses a pattern variable. The GUI reload handler drops a cast, and therefore its `TeleportationPadMenu` import, which holds only if `m_6262_()` already returns the menu type. The block-entity registration passes the pad blocks as varargs instead of an explicit `Block[]` and drops the `Block` import. The slider widget loses casts to `double` and `float` that widening already handles, which leaves arithmetic results unchanged.

No behaviour should change. Existing checks should still show the password warning once per cooldown window, the source pad being signalled after a teleport, and pads ticking.